Notification channel setup in BLNotificationManager depends on a separate helper in the `channels` package, which has to be initialized before use and wraps only a few plain framework calls. That indirection is unnecessary and makes channel creation harder to follow and maintain. Channels should be created directly with the standard Android and Java APIs. The default channel and the per-group channels, with their custom sounds, must keep behaving as they do now.

Right now the default-channel method calls `NotificationChannels.initialize()`, then builds the channel via `NotificationChannels.createDefaultChannel(appName)`, using the app name from resources. The per-group method null-checks the NotificationManager with `NotificationChannels.requireNonNull` and builds the group channel via `NotificationChannels.createChannel(channelId, groupName)` before setting its sound. These wrappers add little: a null check and a channel constructor are already available from `java.util.Objects` and `android.app.NotificationChannel`. The initialize step is also an ordering dependency that is easy to miss.

So I call `new NotificationChannel(...)` directly. For the default channel I pass `DEFAULT_CHANNEL_ID` and appName, and for group channels I pass channelId and groupName, both with `NotificationManager.IMPORTANCE_DEFAULT`. The null check becomes `Objects.requireNonNull`. I still need to confirm what importance the helper used and which id `createDefaultChannel` chose. A channel's importance can't be changed after it is created on a device, and a changed default id would leave an orphaned channel behind. I would rather match the helper exactly than guess, so I also need to check that `DEFAULT_CHANNEL_ID` is defined in this class with the same value.

Once nothing references the helper, the `channels.NotificationChannels` import goes, and the helper class can probably be deleted if no other code uses it. That needs a project-wide search. A test should check that the created channels keep the expected ids, names and IMPORTANCE_DEFAULT, and that a group channel still carries the configured sound URI and audio attributes.